The sort-options adapter, like several other list adapters in the app, types its click callbacks, parameter checks and return values against unclearly named classes from the com.instabug.apm package (dy0, bz0, az0, qu0). The code is hard to read, and it is tied to an unrelated library's internals for what are plain Kotlin function-type concepts. Kotlin callers pass ordinary lambdas. The adapter should express these callbacks and checks in standard Kotlin runtime terms. Its behaviour must stay the same: the selection callback stays optional, and items are resolved at click time.

SortAdapter2 holds a mutable list of ProductList.SortItem and an optional selection callback. The callback's field and constructor parameter are typed as dy0<ProductList.SortItem, qu0>. The inner ItemClickListener extends bz0, calls super(1), and returns qu0.a. Parameter guards go through az0.e(value, "name"), and the inflated view and the found text view go through az0.d with a descriptive message. From how they are used, dy0 acts as a one-argument function type, bz0 as its base class taking an arity, qu0 as a unit value, and az0 as the home of null checks. Those names say nothing, and they come from com.instabug.apm, a package that has no business defining this adapter's callback shapes.

The cause is simply that these roles are typed against that package rather than the Kotlin runtime that provides them. I plan to use Function1 for dy0, Lambda for bz0, and Unit with Unit.INSTANCE for qu0. For az0.e I plan Intrinsics.checkNotNullParameter, and for az0.d Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. I will keep com.instabug.apm.ks and ls, because they only supply the layout and view ids single_item_sort and sort_item_text and are outside this cleanup. I could wrap the callbacks in a Java interface of our own instead, but Kotlin callers already hand over Function1 lambdas. Using the runtime types directly avoids an adapter layer and matches the other adapters being converted the same way.

The behaviour to keep is subtle in a few places. The constructor checks sorts for null but deliberately not onItemSelected. A comment refers to a no-argument constructor that leaves the callback null, and ItemClickListener.invoke reads SortAdapter2.this.onItemSelected on every click and does nothing when it is null. The item is looked up with items.get(pos) at click time, so taps after replaceItems resolve against the new contents. replaceItems clears and refills the list it was given instead of copying it, so callers must still pass a mutable list. SortViewHolder does null-check both view and its Integer callback. All of that logic stays as it is; only the types and helper calls change. The unchecked casts from the wildcard parameter type to the field type also stay, now written against Function1.

One point still needs a look. I have not confirmed that az0.e and az0.d throw the same exception types as the Intrinsics methods. They probably do, since the call shapes and messages line up exactly, but a test should assert the thrown type.

The same replacement has to happen in the other adapters and fragments that use these helpers: AutocompletePredictionAdapter, AddressAdapter, VariantDialogFragment, and probably more. Their default-argument constructors take a marker parameter, which becomes DefaultConstructorMarker. Anything that constructs SortAdapter2 from Java with a dy0 needs updating. Kotlin call sites passing lambdas should compile unchanged, but I'll check every caller.

Tests should pin down these points. Constructing the adapter with a null list throws and names "sorts". A tap with a null callback is a no-op and does not crash. A tap passes the SortItem at that position to the callback. After replaceItems, a tap at the same position delivers the new item. onBindViewHolder sets the text view to the item's getName(). Creating a view holder with a null callback throws and names "onItemSelected".